The chair block's seat handling uses local names that are hard to read and inconsistent with the rest of the code. The new seat is called `cmpSeatEntity`, the found seats are `cmpSeatEntités`, and lambda parameters are `entité`, which uses a French accented spelling. The non-ASCII identifiers are awkward to type and search for, and they can trip up tools or editors that mishandle encodings. The wanted result is plain English ASCII names throughout this logic, such as `seatEntity`, `seatEntities` and `entity`, with behaviour left exactly as it is.

Right now, interacting with a chair that has no seat does three things. It queries for `ChairEntity` instances inside `new AABB(pos)` and returns `CONSUME` if any exist. Otherwise it builds a new `ChairEntity` named `cmpSeatEntity`, places it at the block centre 0.375 up, and adds it to the world. If the player cannot ride it, the entity is discarded. On block removal, the server-side branch collects seats into `cmpSeatEntités` and iterates them with `seatIterator`.

The problem is purely naming. The `cmp` prefix has no clear meaning. The accented `é` in `entité` and `cmpSeatEntités` mixes languages and puts non-ASCII characters into identifiers, which makes grep, refactoring and encoding-sensitive tooling fragile. I plan to rename `cmpSeatEntity` to `seatEntity`, `cmpSeatEntités` to `seatEntities`, and the lambda parameter `entité` to `entity`. The names then match the existing `seatIterator` and the loop variable `seatEntity`.

There are a few collisions to check. The removal branch already declares `ChairEntity seatEntity` inside its while loop, but that scope is a different method from the interaction branch, so reusing `seatEntity` in the interaction code does not clash. In the removal method the list becomes `seatEntities`, which differs from the loop's `seatEntity`. The lambda parameter `entity` must not shadow a local called `entity` in either method. Nothing in the surrounding lines suggests one exists, but I'll confirm that when compiling.

Since these are all locals, no callers are affected. Other files probably carry the same accented or `cmp`-prefixed names, and those still need a look and the same treatment. No behavioural test is needed beyond confirming the project compiles and that sitting on a chair and breaking a chair still work as before.